The gift tests today cover only the one-to-one voice call. There, the gift box lists the server's gifts, sending a gift plays it, and the other side sees what it received. Gifts can also be sent in a voice chat room and in a meeting, and nothing checks those paths. I want coverage of the full flow. A listener's gift in a voice room should play on the anchor's screen, show up in the room's gift ranking, and appear in the anchor's room detail history. A gift sent during a meeting should reach the host's gift list. Without this, a break in either path goes unnoticed.

The existing test class drives gifts only through the call screen. It opens a `TRTCAudioCallActivity` in a given role, waits for the "收到了礼物" text, and waits until the `svgaImage` view is animating. The class comment says the same: gifts during a voice chat, seen by both sides. The voice room and meeting screens also carry a "礼物" button that opens a gift box, and no test exercises them. I want one scenario that follows a gift from the sender's screen to every place the recipient can see it.

Sending a gift works the same on any screen, so I'll factor that out into a helper. It remembers the latest popup window, taps the "礼物" text, and idles until a new popup appears. In that popup it finds the `recyclerview`, waits for the gift title to show, clicks the title's parent row, and presses `to_send`. Comparing against the earlier popup matters. Without it I could grab a stale window from an earlier screen in the same test. I'll use `DdRoomsSupport.findText` because it searches inside the recycler rather than the whole activity.

The scenario switches identity several times: fan, then anchor, then fan, then anchor. I'll add a second helper, `as`, which sets the `UserHolder` user, logs `V2TIMManager` in under that user id, and idles the main looper. The sibling call test does the same two steps inline. Doing both every time matters, because the room, meeting and IM code probably read the current user from different places. A half-switched identity would send the gift as the wrong person.

For the room, the anchor sets up a chat room with tag 11, opens it, and reads its `roomId` from `getMyChatroom`. I then build `VoiceRoomAnchorActivity` for that room before switching to the fan. The fan opens `VoiceRoomAudienceActivity` and sends the free gift from `DdRoomsSupport.freeGift`. A free gift means no balance setup is needed. The first check is that the anchor's `svgaImage` starts animating. After that, the fan taps "礼物榜". I wait until the latest dialog is a `GiftRankingActionDialog` whose decor view contains "房间粉丝". Checking both the dialog type and the content avoids passing on some other dialog, or on a ranking that has not loaded yet.

After switching to the anchor, `DdMeChatRoomDetailListActivity` should list "送了<title> 1个". The anchor then creates a meeting through `RoomMainActivity` with `isCreate` set to true and waits for "会议进行中". The fan joins the same `roomId` and sends the gift again. The anchor's `DdMeGiftListActivity`, opened with type 4, should then show "会议室". I'm relying on 4 being the gift-list type that covers meeting gifts and on "会议室" being how that source is labelled. Both need a look in the list activity before I lean on them.

The test should pin down each place the gift is delivered: the animation on the anchor's screen, the fan's name in the ranking, the history line in the anchor's room details, and the meeting entry in the host's gift list. Each check uses polling waits, not fixed sleeps, since the server and IM callbacks arrive asynchronously. The new imports cover the room and meeting activities, the ranking dialog, `ShadowDialog`, `DdChatRoom` and `V2TIMManager`. I'll widen the class comment to mention gifts in a voice room and in a meeting.